The quiz screens' events have misleading names. The event sent when a screen's view is created is named as if the user pressed back or dismissed something. The event for leaving the feature is named as if it were a retry. Rename them so each name says what actually happens. Today, anyone reading the fragments or the view model can misread the flow.

In RecommendationsFragment, onViewCreated sends QuizCardEvent.OnBackPressed as soon as the view is set up. Both the button click and the back-press callback send OnRetryClicked, which the view model handles by calling onLeaveFeatureClicked. So "back pressed" really means the screen opened, and "retry" really means leave. The same mismatch exists for FinancialStatusEvent.OnBackPressed and QuizEvent.Dismissed, which FinancialStatusFragment and BenefitFragment send on view creation. I'll rename these to ScreenOpened and rename OnRetryClicked to OnLeaveClicked.

I prefer renaming the event classes over adding new events, because the behavior is already correct; only the names mislead. The change has to reach the sealed QuizCardEvent interface and its doc comment, the other event interfaces, the when branches in CreditCardQuizViewModel, its comments, and the fragments. Because QuizCardEvent is sealed, the compiler will flag any exhaustive when that I miss. The view model test that sends the leave event four times should still see an effect after each send.